The LiveData observers in EditProfileFragment and several sibling fragments take a generic lambda parameter and copy it into a second local. The fragment also reads the avatar through one name and the text fields through the other. This makes the code harder to follow. The observers should read cleanly under one meaningful name, and behaviour must not change.

In EditProfileFragment the account observer receives `value`, immediately aliases it as `profile`, and fills the name, username and bio fields from `profile`. The Glide avatar load then reads `value.avatar` instead. Both names point to the same object, so nothing is broken. Still, a reader has to notice that they are identical. The same pattern shows up in AccountFragment (`it` copied to `account`) and LoginFragment (`value` copied to `loading`). PlayerFragment has a terse `i` for an intent.

I'll name the lambda parameter directly, as `profile` here, drop the extra local, and route the avatar load through the same name. That is simpler than keeping the alias and only changing the Glide call. The observer still overwrites all three fields on every emission and still sets the "length/100" helper text after setting the bio. The other fragments get the same treatment. This is purely a rename, so a test only needs to show that the fields, the helper text and the avatar still fill in from an emitted account as before.